The timeline views (the row layout, the timeline and date adapters, and the task bar view) convert dp to pixels through `StringUtils2.dpToPx`, a helper whose name gives no reason for the "2". The timeline code should call `dpToPx` from the project's `im.rivers.client.util.StringUtils` like everywhere else. Layout and drawing must not change: row heights, paddings, corner radii, text sizes and stroke widths stay identical. This matters because a single, clearly named helper is easier to find and maintain.

In this layout class `StringUtils2.dpToPx` is used in two places. One sizes the centered add button at 20dp by 20dp. The other computes the fixed row height in `onMeasure` as 30dp plus 10dp on each side. I want both to call `im.rivers.client.util.StringUtils.dpToPx` and to return exactly the same pixel values. That depends on the target helper rounding the same way. I probably need to compare the two implementations before I commit, because a one-pixel rounding difference would shift the 50dp rows against the 50dp spacer rows in `TimelineAdapter`.

A wrapper or alias would only keep the confusing name alive, so I am switching the import and the call sites directly. The same swap is needed in `TimelineAdapter`, `TimelineDateAdapter` and `TaskView`, and in any other file that still imports `StringUtils2`. Once nothing references it, the old class may be removable, but that still needs a look. The column-width math (`width / rowModel.getDays()`) does not use the helper and stays as it is.

There is no new behavior to test. The useful check is that `StringUtils.dpToPx` gives the same results as the old helper for the values used here (20, 30 and 10) at a few screen densities. I would also confirm that a timeline row still measures at the same height as the spacer row.